In the accessory out-storage list, when an item's state colour (stateClass) is missing or cannot be parsed, its state badge shows whatever colour the recycled row had before. That shows a wrong state. Rows with no valid colour should show no badge colour at all.

In getView the adapter takes the background of instorage_state, calls mutate(), casts the result to GradientDrawable, and sets its colour from Color.parseColor(getStateClass()) inside a try. The catch block is empty. For a null or malformed stateClass, the drawable keeps the colour it already had. Because the list recycles item views, a row with a bad state can show the colour of the row that last used that view. The comment above the cast even states this "keeps the previous colour" behaviour.

I could check for null or validate the string before parsing. But the catch already covers both the null case and the malformed case. The smallest fix is to set Color.TRANSPARENT in that branch, and to update the comment to say the badge is cleared. The cast stays outside the try, so a background that is not a GradientDrawable still fails as before. A test should check that recycling a view from a coloured row into a row whose stateClass is null, or not a colour, leaves the badge transparent.